When a product is opened from the item detail page and the spec (SKU) panel comes up, the panel is missing data. It does not show the product image, the attribute ids and names, the size table or the specs. The item detail response does contain all of these, and the detail page itself shows them, but the panel still comes up empty for them. Customers need these to pick a size or variant before adding to cart. The panel should show the same image, attributes, size data and specs that the detail request loaded for that item.

The detail request callback fills the item from the "item" object in the response. It stores primary_image in primaryImage and builds attributeNames and attributeValues from attribute_list. It stores the text of size_lookup in sizeLookup, using String.valueOf, so a missing or JSON-null value becomes the string "null". It also stores attribute_desc in attributeDescJson and the spec array in specsJson. The spec panel reads the image, attribute ids and names, size table and specs under different field names: imageUrl, attrIds, sizeInfo, skuAttrsJson and specs. Nothing in this callback ever assigns those, so the panel sees defaults, and that is the blank panel.

I could rename the fields the panel reads, but other code still uses primaryImage, attributeNames, sizeLookup, attributeDescJson and specsJson. For example, the add-to-cart click passes item.specsJson into SkuPanelFragment.createIntent. Renaming would mean chasing every reader on both sides. Instead I set the second name in the same statement as the first, so each pair always holds the same value. For the attribute array, attrIds and attributeNames point at the same array object. The loop fills attributeNames only after that assignment, so attrIds sees those entries too, and a copy would have missed them. The strings are immutable, so aliasing them is harmless. attributeValues and colorImagesJson keep a single name, because the panel only needs the fields listed above.

Some edge cases carry over exactly. sizeInfo becomes "null" when size_lookup is absent, just as sizeLookup does. skuAttrsJson and specs are real nulls when attribute_desc or the spec array is missing. A test should load an item detail, open the panel, and check that each pair of names holds the same value. It should also check that attrIds holds the filled attribute names, and cover the case where size_lookup is missing. Whether other places also fill these panel fields probably still needs a look.